When the new-profiles check in the settings screen fails, the request yields an empty string instead of a number, and parsing it crashes the screen. A failed or malformed response should be treated as "no new data" so the screen keeps working offline.

In the settings screen's AsyncTask, doInBackground starts with an empty response string and only logs when the request throws. It therefore hands "" to onPostExecute on any network failure. Outside the "VARTA" branch, onPostExecute calls Integer.valueOf(result) directly. "" and any stray whitespace or newline from the server throw NumberFormatException, which probably takes down the activity. The maps screen's equivalent task already catches NumberFormatException and falls back to zero, so I want the same behaviour here.

I am wrapping the parse in a try/catch that sets numberOfNewProfiles to 0. I also guard against a null result and trim it first, so that a valid count with a trailing newline still parses. The maps screen gets the same null and trim handling. I am updating the comment in doInBackground to say the empty string means "no new data". A test should feed "", null, "  5\n" and non-numeric text, and expect 0, 0, 5 and 0 respectively. It should also check that a count of zero does not trigger the prompt about more than 100 new entries.